The reminders fragment no longer builds or shows its screen after the shared view-model, app bar and accessibility APIs changed. The reminders view-model factory can no longer be handed straight to the fragment's view-model delegate. The screen should compile and display again on the updated APIs.

Right now `RemindersFragment` gets its `viewModel` with `by viewModels { screenState }`, so the injected `RemindersViewModelFactory` is used directly as the provider factory. That probably fails now because the factory only exposes `get()` to build a `RemindersViewModel`. I could make `RemindersViewModelFactory` implement the AndroidX factory interface again. Instead I'll wrap it in the project's generic `SimpleViewModelProviderFactory { screenState.get() }`. That keeps the reminders factory free of AndroidX plumbing and matches the shared helper. Both lambdas stay lazy, so the `lateinit` `screenState` is only read when the view model is first requested, after injection. `get()` should only run when the fragment's store has no retained instance, so configuration changes should keep the same view model.

Other things move with this. The fragment's content calls `RemindersContent(this)`, and that function passes `fragment.viewModel` to `RemindersScreen`. `RemindersScreen` must now collect `stateFlow` instead of `viewState`. The app bar call needs the renamed `navAction` and `icon` parameters, and `accessibilityString` now comes from the `accessibility` package. A test should check that the fragment's `viewModel` is the instance returned by `screenState.get()`, and that it survives recreation without a second `get()` call.